The Playback helper's method for checking whether a state block means "playing" is misspelled as isPalying. Every caller, including the playback state icon view, has to repeat the typo, and anyone searching for isPlaying won't find it. The method should be spelled correctly so the API reads properly and is easy to discover.

PlaybackStateView asks Playback.isPalying in three places to decide between the play and pause icons. The first is the linkUp listener, which reads fixture.stateProperty(). The second is the state listener, which receives the new TLVBlock. The third is where the channel property switches to a new fixture. In each case the result, together with linkUpProperty, chooses green or yellow play or pause images. The behaviour is fine; only the name is wrong.

I'm renaming the method on Playback to isPlaying and updating these three call sites to match, without touching the icon logic. I could keep a deprecated isPalying alias, but this looks like an internal helper. So a clean rename seems better than carrying the typo forward, though I still need to check for other callers in the project. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and the icons still switch correctly between playing and paused states.